The composable lambdas that render the route screen and its sibling screens drive the Compose runtime through short, unclear calls such as S, p, W, O, l and g0. Nobody can tell which call opens a group, which closes a node, or when a node is created rather than reused. That makes the group balancing in the search-result branches, the view-model lookups and the dialog toggle hard to review or change safely. These calls should use the runtime's readable Composer API names, with rendering behaviour left exactly as it is.

Right now every branch of the search-state `when` opens a group with `composer.S(key)` and closes it with `composer.p(false)`. The layout nodes for the empty-state box and the outer column follow a fixed sequence. It starts with `W()`, then checks `composer.O`, calling `l(nodeFactory)` when it is true and `g0()` when it is false. The measure policy, locals, composite key hash and modifier are set next, and `p(true)` closes the node. The comments already in place spell out what each call means: p(true) closes the node opened by W, p(false) closes the group opened by S, and a new node comes from the factory only when O is true. So the meaning is known, but a reader has to trust the comments because the call names say nothing.

Going by those comments and how the calls pair up, the mapping is one-to-one. S(key) is `startReplaceGroup(key)` and p(false) is `endReplaceGroup()`. W() is `startReusableNode()` and p(true) is `endNode()`. O is `inserting`, l is `createNode` and g0 is `useNode`. The `inserting || rememberedValue() != compositeKey` guard around the key-hash write keeps the same logic with only the flag renamed. Every replacement is a rename, so the order of groups and nodes, and the keys they use, stay the same. That is the property I most need to keep. I considered wrapping the node sequence in a helper, since it repeats almost verbatim between the empty-state box and the column. I'm not doing that. It would change code structure in a pass meant to be purely cosmetic, and the sibling files that carry the same sequence are getting the same plain rename, so they all stay alike.

The edge cases are all about balance. The success branch nests a second replace group inside the outer one, and I have to close both: one inside each arm of the if/else and one for the outer branch. The fallback `else` opens and closes an empty group before it throws `NoWhenBranchMatchedException`, and that has to stay that way. The four view-model lookups each open a group with the same key, -1614864554, and close it. If there is no ViewModelStoreOwner they throw before reaching the close. I'm keeping those lookups as they are. The dialog decision is the easy one to get wrong. Each arm opens its own group, 1706087402 or 1699122136, and a single `endReplaceGroup()` after the if closes whichever one was opened. It also comes after the column's `endNode()`, so I can't move it into the branches or reorder it against the node close.

Some identifiers stay as they are, including `composer.P`, `composer.m()`, `Z.b_2.x` and `u2.a_2.h`. Their roles are probably the composite key hash, the current locals map and node-property setters. I'm leaving them for a later pass rather than guessing their names now. Several inline comments still describe the calls as S, p(false), W() and O. They will read slightly off after the rename and need a look in a follow-up.

The same rename has to land everywhere the pattern appears. That covers the tehsil list content, the ResultsScreens columns and message spacer, and the more-options content. The Java files use `getInserting()` where Kotlin uses the `inserting` property. Other files that are part of the same effort probably need the same treatment, and I still need to check them.

Since behaviour should not change at all, a test should render the route in each state: empty, success with items, success with an empty list (which shows the resource-string message), error and loading. It should assert that the expected content appears. It should also flip the sheet-visible state in both directions to show the dialog appears and disappears without a group-imbalance error during recomposition.